DeployerTest builds its test MavenProject by hand, with artifactId "demo", version "2.0" and the build directory. That duplicates the fixture JarFactoryTest already builds. The two copies can drift apart, so the deployer tests should use the same project fixture as the jar tests.

In setUp, DeployerTest creates a new MavenProject, sets artifactId "demo" and version "2.0", and points the build directory at target. JarFactoryTest already has a static project(File buildDirectory) helper. As far as I can see, it starts with the same steps. It is package-private, though, and DeployerTest sits in a different package, the hadoop one. That package difference is probably the only reason the setup got copied.

I'll make JarFactoryTest.project public and call it from DeployerTest. I'm not moving it into a new shared fixture class, because the helper already lives somewhere reasonable. DeployerTest still sets its own artifacts afterwards: a compile-scoped "lib" and a test-scoped "junit". I should check whether the helper sets anything beyond artifactId, version and build directory, since extra settings would change what the deployer tests see. The existing deployer assertions should then pass unchanged, which confirms the project is equivalent.